In the password screen, the field that tracks whether the password is masked is named `pwdVisible`, yet it holds true while the text is hidden. The name says the opposite of what the flag means, which invites inverted checks. Please give it a name that matches its meaning, with no change in behaviour.

Today `pwdVisible` starts out true, and its Javadoc already says it is true while the password is masked. The `laout_gat_show` handler in `onClick` uses it that way. When the flag is true, the handler sets it to false, shows `u30` and applies `HideReturnsTransformationMethod` to reveal the text. Otherwise it sets the flag back to true, shows `u28` and applies `PasswordTransformationMethod`. So the logic is right and only the name is wrong, and the trailing Chinese comment agrees that the flag means "hide the password".

I could invert the flag's value and every branch so that `pwdVisible` becomes accurate. That would touch the logic for no gain and could get the initial state wrong. Renaming it to `pwdHidden` keeps every assignment and branch exactly as it is. The field is private, so the only uses are the declaration and the three in this case block, but I still need to check the rest of the class for others. A test should show that the first tap reveals the text and a second tap masks it again.